The arrears-order lookup in BatteryChargingViewModel takes parameters named orderId and equipmentId. The values it forwards are really a reference discount price and a station id. The names mislead anyone calling or reading the method, and the comment repeats the wrong names. Both should name what is actually passed, with no change in behaviour.

Right now getArrearsOrder(orderId, equipmentId) reads the member id from preferences under "flutter.memberid", using an empty string if it is missing. It then calls batteryChargingModel.getArrearsOrder(userId, equipmentId, orderId), so the model gets the arguments in a different order from the method's. That order is correct. What is wrong is the names: the first argument is a reference discount price and the second is a station id. So I am renaming the parameters to referenceDiscountPrice and stationId and rewriting the order comment to match. I am not reordering the parameters to match the model, because every caller would then have to swap its arguments, and a swap between two Strings compiles without error.

The empty-userId fallback and the callback handling stay as they are. I should still check that the callers and the model's own parameter names match this meaning. A test should confirm that the model receives userId, stationId and referenceDiscountPrice in that order, including when the member id is absent.